On the edit-address screen, saving an address reports its progress and outcome through the delete stream, and deleting reports through the save stream. Deleting also calls the save endpoint with the address id instead of a delete operation. Each action should report through its own stream, and deleting should actually delete the address. That way the screen reacts to the right event, and the next person reading the code is not misled.

In EditAddressViewModel, saveAddress sets deleteAddressLiveData to LOADING, then SUCCESS or ERROR, and a comment explains this on purpose. delete(id) does the mirror image. It pushes LOADING, SUCCESS and ERROR into saveAddressLiveData, and it calls accountRepository.saveAddress(id), the id overload, rather than anything named delete. The KDoc says the activity treats both streams the same way. That is probably why the swap never showed up as broken behaviour. Still, any observer that tells them apart, for example to finish the screen only after a save, would misbehave.

I'll point each method at its own LiveData and switch delete to accountRepository.deleteAddress(id). I'll also drop the comments that justified the crossing. Keeping the crossed names and just writing more comments would leave the trap in place. The repository probably needs a deleteAddress method mapped to the right endpoint, and the id overload of saveAddress should probably go. The activity's observers need a look so that each one handles the stream it now gets. Setting LOADING before subscribing stays, so the dialog still appears at once. A test should check three things. saveAddress emits LOADING and then SUCCESS or ERROR only on saveAddressLiveData. delete emits only on deleteAddressLiveData. delete calls deleteAddress with the given id. Separately, I'm renaming the watchlistDisposable locals to disposable in the order view models.